The picture grid and the hug button in the care-recommend list misbehave once rows are recycled or requests fail. A post with one picture can come back with its single image hidden, and posts with more than six pictures don't show a proper grid. When a local picture fails to load, stale cells from an earlier row stay visible and tappable. A successful hug can update the wrong row or lose count. A failed or unparseable hug response leaves the post stuck so it can't be hugged again. Each row should always reflect its own post's data.

The picture layout in setImage picks a branch by how many addresses there are: one picture goes into mImageSingle, two or three use the first row, and larger counts use both rows. The last branch matches only exactly six. With seven or more pictures, no branch appears to lay anything out, so the row probably keeps whatever a recycled view last showed. Changing that test to six or more makes those posts show the first six pictures. The comment should say so. The single-picture branch loads into mImageSingle but never makes it visible. Every other branch hides it. So a view that earlier held a multi-picture post shows nothing for a one-picture post. Setting mImageSingle to VISIBLE in that branch fixes it.

For local pictures, setImageLocal can throw FileNotFoundException or IOException part-way through. Today that is only logged. Cells filled before the failure keep their bitmaps, and cells not yet reached keep bitmaps from whatever row used the view before. Then setPicViewClick attaches listeners to all of them. I'd rather not try to repair a partial grid. On either exception I hide mImageSingle, mLayoutOne and mLayoutTwo, so nothing stale stays on screen or can be tapped. setPicViewClick still runs afterwards. That's harmless because its views sit inside hidden containers, though I should confirm that it only touches those cells.

The hug callback is the bigger issue. On a "200" result it writes straight into holder.mImageHug and holder.mTexthugCount. That holder was captured when the request started. If the user scrolls while the request is in flight, the view may now belong to another post. The new count is also worked out by parsing the holder's text, with "拥抱" standing in for zero. So the model's count can come from a different row's text. The fix is to treat mArrDy as the truth: set hugStatus to 20, increment the model's hugCount from getHugCount(), and call notifyDataSetChanged so getView redraws the icon and count. This depends on getView already rendering status 20 as the pressed icon and a count of 0 as "拥抱". I still need to check that, because the old text-parsing branch was what handled the zero case.

The failure paths need the same care. The server-refused branch already puts hugStatus back to 10. But a JSONException, and the outer case where the response isn't usable, leave the status as it was. Probably that is an in-progress value set before the request, which leaves the post stuck and impossible to hug. Both paths should reset hugStatus to 10. None of these paths touches the view, because the icon and count were never changed optimistically.

I'm not adding a separate "pending" flag or new holder state. The model's hugStatus already carries that meaning, and redrawing from the model is the pattern getView already uses.

Tests should cover these cases. A one-picture post shown in a view that previously held six pictures must show mImageSingle. A seven-picture post must show both rows filled with the first six. A missing local file must leave all three picture containers gone. A successful hug while the row has been recycled must raise only the right post's count, including from zero. A malformed or failed hug response must leave hugStatus at 10.